The Hilt base class for the delivery-method bottom sheet, like its sibling fragment and dialog base classes, calls the Hilt and Dagger helper methods through single-letter names such as d, b, c, a and u. It is unclear what each call does, and the calls may not line up with the helpers' real method names, so the class is hard to review and can break. The calls should use the helpers' descriptive method names. Attach checks, one-time injection, the ViewModel factory, inflater cloning and component lookup must all behave exactly as they do today.

Right now the class does the usual Hilt fragment work. On onAttach it checks that any existing componentContext wrapper resolves to the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds the wrapper and reads the get-context-fix flag only once, and it sets injected before calling inject on the generated injector. It also routes getDefaultViewModelProviderFactory and onGetLayoutInflater through helpers. Every helper call, though, uses a short name: Preconditions.d, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a, DefaultViewModelFactories.b and getComponentManager().u(). From the call sites alone I cannot tell what each one does.

I will map each call to its descriptive counterpart: checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled, unsafeCast, getFragmentFactory and generatedComponent. The context wrapper and the inflater wrapper currently go through two different letters, b and c. Both become the overloaded createContextWrapper, so I need to check that the argument types (a Context or a LayoutInflater, plus the fragment) select the right overload. The fragment's own public final u() override stays as it is, because its injector cast in inject() depends on it. Only the delegate call inside it changes. I am keeping the control flow exactly as it is and only renaming the targets. The field disableContextFix already matches the meaning of isFragmentGetContextFixDisabled.

The sibling bases, Hilt_USQuestionsDialog, Hilt_ATMethodBottomSheetFragment and Hilt_LearMoreRoleManagementBottomSheetDialog, need the same mapping, and so probably do the other generated bases in the project. I should also search for any leftover short-name calls. In some siblings the field that stores the flag is called contextFixed or componentContextFixApplied, and those names read oddly next to a method that reports whether the fix is disabled. I will keep their stored values the same and look at that naming separately.

A test should attach the fragment once and confirm it is injected exactly once. It should attach again to the same activity without an error, and attach to a different activity and get the failure with the message above, which is probably an IllegalStateException. It should also confirm that the layout inflater's context is the component wrapper and that the default ViewModel factory still comes through the Hilt path.